The level setup in the game's level generation (`p_GetLevel`) and in the target calculation uses bare multiplication chains such as `10 * 4 * 4`, `80 * 50` and `4 * 5` where a single number is meant. This makes the values hard to read and check. They should read as plain literals, and game behaviour must stay exactly the same.

In `p_GetLevel`, `m_kdis` is set to `10 * 4 * 4`, which is 160. The loop that clears `m_Path` runs while `m_n <= 80 * 50`, so up to index 4000 inclusive. In the scoring tally, a grid cell of 18 adds `4 * 10`. `m_Target` is computed as `m_Level * m_t * 3 * 5 + 15`, and it is capped at `t_total - 4 * 5`. The existing comment already talks about these values as 15 and 20. I am folding each product into its literal: 160, 4000, 40, 15 and 20. Multiplication is associative and all the values are small ints, so there is no overflow and no change in evaluation. `m_Level * m_t * 15` gives the same result as multiplying by 3 and then by 5.

I am leaving the `<=` bound as it is. The clear still reaches index 4000, so `m_Path` must keep at least 4001 slots, as it already needs to. I am not introducing named constants, because the comment explains the target math in plain numbers. A test should check that the target for level 2 of game type 1 is still 45, and that the cap is still `t_total - 20`.